Several data classes carry casts that do nothing: a conditional that already yields an InputStream is cast to InputStream, and a byte array field is cast to byte[]. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In LongBinaryData the two stream getters wrap a ByteArrayInputStream and then cast the result of a conditional (the stream itself, or a new LimitedInputStream) to InputStream. Both branches are already InputStreams, so the cast adds nothing. The date-decoding code also casts the bytes field to byte[] before assigning it to dBytes. That only compiles if bytes is already a byte array, or a supertype such as Object. The other data classes probably declare bytes as byte[], and the same clean-up is going in there, so I expect the same here. I'll confirm the field's declared type in BaseData before I drop the cast.

This is purely a source tidy-up. Removing a widening or identity cast leaves the bytecode behaviour the same, and it doesn't touch the limit handling or the wrapStreams condition. I won't rewrite the conditional into an if/else, because that would widen the change for no gain. The sibling classes and the wrapper classes with similar casts get the same treatment. No new test is needed. The existing stream and date tests should pass unchanged, and a clean compile with no redundant-cast warnings is the thing to check.